The "Details" link on a sale row in the sales and customer-orders lists should open that row's own sale, showing what it still owes, just like tapping the row. Today it can show the wrong details and pops a stray "hey hey" toast.

Right now the txtReorder click handler builds its own Bundle from the holder's fields (orderID, amount, status, deliveryCost, vat, deliveryVat, paymentStatus, plus the status text). It then calls MainActivity.switchContent to open OrderDetailsFragment. On the customer side it also shows a leftover debug Toast. Those fields are probably not reliably the ones for the bound sale, so the link and the row tap can disagree. The pending amount in particular may come out wrong.

I would rather not patch the field bookkeeping. The adapter already sets orderitemlist's listener for this row's own sale, so the link should just call orderitemlist.performClick(). That leaves one path to the details screen, and the toast goes with it. OrderRecyclerViewHolder has the same copied code and needs the same change. Tests should click txt_order_reorder on a specific row and check that prevOrderID or the title and pendingamount match that sale. They should also cover a filtered list, where row positions shift.